The reset-chat confirmation view still depends on the old `common` package for its view binding and for the close button's dismiss action. It should bind through the app.core binding for this layout. Close should hide the confirmation the same way cancel already does, so the view no longer relies on the shared `common` helpers.

Today ChatBotResetConfirmView imports ChatBotResetConfirmBinding and ResetConfirmActions from `common`. In onFinishInflate it binds itself, then wires three buttons. closeButton gets ResetConfirmActions.dismiss, confirmButton gets ViewActionCallback(this, 1), and cancelButton gets IntroClickAction(this, 3). Other views are moving off `common` to app.core equivalents, and this view should follow. app.core now has a ResetConfirmBinding for the same layout, exposing closeButton, confirmButton and cancelButton. IntroClickAction with kind 3 casts its target to ChatBotResetConfirmView and sets it invisible.

I'll import ResetConfirmBinding under the existing name ChatBotResetConfirmBinding, so the bind call and the field type stay as they are. I'll point closeButton at IntroClickAction(this, 3), the same action cancel uses, instead of adding a separate dismiss helper. That lets me drop the ResetConfirmActions import. The comment saying close goes through a shared action still needs a look and may need updating. A test should check that tapping close and tapping cancel both leave the view hidden, and that confirm still goes through ViewActionCallback.